The activity request classes for protocols 22007 (activity list) and 22008 (reward claim) are moving to a new package and being renamed after their protocol numbers. The reward-claim handler still casts to the old class names, so it will not build, or will fail at runtime, once they are gone. Claiming an activity reward must keep working: the list refreshes and the reward popup appears.

The claim handler runs in two steps from `onTaskComplete`. When the 22008 reply arrives, it takes the cached 22007 task from the dispatcher, sets its `activityId` to the handler's activity, and resends 22007. When the 22007 reply comes back, it resets the UI, reads `rewards` from the cached 22008 task, and shows a `RewardAlert`. Both lookups cast whatever `getTask` returns to `ActivityListRequest` or `RewardClaimData`. If the session now builds `Packet22007` and `Packet22008` objects, those casts break. So I am only retargeting the imports, the two local variable types and the two casts. The control flow stays exactly as it is.

I could keep the old names as thin subclasses or aliases, but then two types would claim each protocol and the casts could mismatch. A clean rename is better. The adapter and the activity window need the same treatment, since they also cast 22007, 22008 and 22009. I still need to check that the dispatcher's task registry actually creates the new classes for these IDs. A test should walk through a full claim: the resent 22007 carries the right `activityId`, and the alert shows the rewards parsed into the cached 22008 task.